Audio playback states travel between the base fragments and the voice question and evaluation pages as bare integers: 2001, 3001, 4001 and so on up to 9001. Readers cannot tell which code means what. A typo or a mismatch between sender and receiver would go unnoticed. Each state should have a readable name that posters and handlers share.

Right now the player callbacks in BaseQuestionFragment and BaseEvaluationFragment post AudioStateEvent with literal codes. Each onPause posts 9001. Subscribers like VoiceEvaluationFragment switch on those same literals: 5001 and 8001 reset the playback icons, 7001 snaps the finished track to its end, 4001 starts progress polling, and 9001 calls stopRecording. The only thing tying sender to receiver is the number itself, so the meaning lives in comments. I am giving AudioStateEvent named int constants: PREPARE, PREPAREFINISH, PLAYSTART, PLAYPAUSE, PLAYSTOP, PLAYFINISH, PLAYERROR and ONPAUSE. An enum would be cleaner, but it would change the event's constructor and getCurrentState for every caller.

The constants must be compile-time finals with the same values. That way the switch cases stay legal and behavior stays the same. Every poster and every subscriber has to move together. That includes VoiceQuestionFragment, OptionVoiceFragment, OptionVoiceEvaluationFragment, and any other listener that probably still uses literals and needs a search. A simple test should check that each constant keeps its old numeric value.